Two comments in HomePresenter describe what happens when an Optional result is empty, but they refer to a method called d() that nothing near them calls. The code actually checks isPresent(). The comments should name the real check so readers are not confused when reading or debugging these paths.

In loadWorkNum, the comment explains that only the first WorkData is used and that nothing is set when the optional is empty. In the page-loading callback, the comment explains that showPage still runs, with null, when the result is empty. Both comments call that emptiness check d(). The code next to them tests result.isPresent(), so "d()" is an unclear name that no longer matches and sends a reader looking for a method that isn't there. The fix is to say isPresent() in both places and leave the rest of each sentence as it is.

This is a comment-only edit. Behaviour stays the same, so there is no new test to write. Other comments in the file, and in related presenters, may use the same stale name and still need a search. I won't change the described behaviour, including showPage being called with null. Whether that is desirable is a separate question.